Every paginated list in the app advances and rolls back its record offset by a literal 10 that is repeated in each screen's load-more and failure paths. The page size should be defined once, so it cannot drift between screens or disagree with the request window.

In AllGoodsFragment, onLoadMore adds 10 to currentPage, which is really a starting record index beginning at 1. The JSONException handler and onError subtract 10 again when listView.stopLoading() returns true. The comment ties that step to the window width in httpRequest. The same literal appears in many other screens: WinterFishActivity, ActiveFragment, WaitPayFragment, FunFragment, ChannelFragment and more. Changing the page size would mean finding every copy by hand. I use the shared Constants.PAGE_SIZE_INT everywhere instead of a per-class field, because the step must match the server window in each screen.

Each forward and backward step must use the same value so a failed load restores the offset exactly. The guards stay as they are: stopLoading() in some screens, currentPage > 1 in WinterFishActivity, and no guard in others. httpRequest probably still computes its end index from its own 10. That code, and the constant's integer type, still need a look. A test should check that load-more moves 1 to 11 and that a failure brings it back to 1.